The player module's coroutine and callback classes depend on opaque helper types such as y7.i, s7.m_2, p1.c_2, f8.p_2, f8.l_2 and f8.a_2 rather than on the standard Kotlin runtime types they actually represent. That makes the code hard to read, hard to maintain and fragile if those helpers move. StateCoroutine should be expressed in terms of the standard Kotlin coroutine base class, the Unit singleton and the standard result-failure check. Its behaviour must stay the same: kind 0 sets the state to PlayerSection.MAIN, and any other kind sets it to true.

StateCoroutine extends y7.i and implements Function2. Both invoke paths build a fresh instance through create, run invokeSuspend with s7.m_2.a as the resume value, and return that same object. invokeSuspend calls p1.c_2.a0(obj) before touching state. The comment says this rethrows when the resume value carries a failure. Kind 0 then writes PlayerSection.MAIN and every other kind writes Boolean.TRUE. The names y7.i, s7.m_2.a and p1.c_2.a0 are unclear on their own. From their use, they line up with SuspendLambda, Unit.INSTANCE and ResultKt.throwOnFailure, and the local variable is already typed kotlin.Unit.

I replace the names one for one and keep the control flow as it is. I could wrap these calls behind local helpers instead, but that would keep the indirection I want removed. The callback classes that change alongside this one get the same treatment: f8.p_2, f8.l_2 and f8.a_2 become Function2, Function1 and Function0. In VolumeGestureHandler2, an unmatched ordinal currently goes through androidx.media3.exoplayer.source.chunk.a_2.c() followed by return null. It should throw NoWhenBranchMatchedException directly. Other files that use these helpers probably need the same sweep and still need a look.

The risk is picking the wrong mapping. If SuspendLambda's create or invokeSuspend signatures differ from what y7.i offered, the overrides won't compile, so the build is the first check. A test should confirm three things. Invoking with kind 0 leaves the MutableState at PlayerSection.MAIN and returns Unit.INSTANCE. A nonzero kind sets the state to true. A failure resume value makes invokeSuspend throw without changing the state.